The advertising cache test calls getAdImageBitmap three times back to back and only then waits for the audit report. It never checks that showing an ad again, after its view has already been reported, leaves the view and audit counts unchanged. The test should show that re-displaying an ad reports nothing new.

Right now the test attaches an ad view, waits on the ready latch, then calls getAdImageBitmap three times in a tight loop. After that it polls until server.getAdEvents("audit") grows past the baseline, sleeps 300 ms and asserts exactly one new "view" and one new "audit" event. All three fetches happen before any audit can arrive, so this only shows that quick repeated fetches inside a single showing are merged. It says nothing about the ad being shown again after its report has gone out, which is the case that could plausibly produce a duplicate view or audit.

I will fetch the bitmap once, wait in the existing polling loop for the audit, and only then fetch it twice more. The 300 ms sleep and the exact-count assertions stay as they are. They then prove that the later displays add no second "view" or "audit" report. The production code should not need any change for this.